The start harness can open any activity or fragment by name with a guest signed in, but some screens, such as the task progress screen, need to be handed a game from the home list. Without one they show nothing useful, so they cannot be looked at this way. I want to name a game by its id when starting such a screen and have it get that game as the app would. Screenshots also always land in a fixed folder under the working directory, which is wrong when the build directory is elsewhere, so that location should be configurable.

Today Start either resolves the launcher activity or takes the -Dscreen name, signs a guest in through AppHarness.signIn, and builds an intent for that activity or for FragmentHostActivity with a fragment_class extra. Nothing else goes into the intent. TaskProgressActivity reads its game from the "key_gamelistbean_data" extra, so started this way it has no game to show. The screenshot folder is the literal "target/screens", which resolves against the working directory, not necessarily the build directory.

For the game I could build a GameListBean.Data by hand, but then the screen would show made-up fields instead of what the backend replacement serves. I'll fetch the same list the app loads: allGamesList with the signed-in user's token and id, take the entry whose id matches the requested one, and put it as the extra. That requires keeping the result of signIn, whose getData() carries the token and id, instead of discarding it. I'll only do this when the game property is set, so every other screen starts as it does now. The lookup compares String.valueOf(g.getId()) with the property rather than parsing the property, so a malformed value doesn't throw. If no entry matches, no extra is put and the screen starts as it does without the property. That's acceptable for a look-around tool, but I should remember it when a screen comes up empty. The launcher path doesn't sign in, so the property only applies with -Dscreen.

For the folder I'll read a screens system property and default to "target/screens". The build can then pass its own directory while running Start by hand keeps working. The build setup that passes the property still needs a look.

There's also duplication to clear. Start has a private texts walker that prints visible, non-empty TextView texts. NewcomerBenefitsTest and WebBridgeTest each carry their own copy with slightly different rules: isShown versus getVisibility, empty texts kept or dropped, a list versus a '|'-joined string. I'll move one version into AppHarness that returns every visible, non-empty text depth first. Start prints each one with its indent, for the window and for a showing dialog. The tests import it statically. WebBridgeTest's contains checks move to the list's toString(). NewcomerBenefitsTest's list comparisons lose any empty strings they used to include, so its expected lists need checking against the new rule. With that, the ViewGroup and TextView imports leave Start.

While in AppHarness, signIn gains a phone-and-password form. NewcomerBenefitsTest uses it instead of its inline login, since keeping a user the way LoginActivity does belongs in one place.

To verify, the existing tests should still pass with the shared texts. NewcomerBenefitsTest's row-text assertions are the ones most sensitive to the empty-text change. For Start itself, I'll run it with -Dscreen=TaskProgressActivity and a game id the stub list contains, and confirm the printed texts show that game's name. Then I'll run it again with the screens property pointing elsewhere and check the PNG path printed after the arrow.